The time-slot code still builds its calendar through the old `getCalendar` helper in the clippy package, while the rest of the code uses the `Date.calendar` property. The helper is going away as that package is reorganised. The time-slot logic should keep compiling and keep its current closing behaviour.

`TimeSlot.isSlotClosed` calls `getCalendar(Date())`, and `NewTimeSlot` calls `Date().getCalendar()`. Both take today's date from the system clock, clear minutes, seconds and milliseconds, set the slot's hour, and compare the result with `now`. The clippy package already exposes `var Date.calendar`, whose setter copies only the instant. Keeping a second helper beside it means two ways to do the same thing, and the helper is on its way out. So I switch both enums to `Date().calendar` and change the import to match. I'm not adding a new wrapper, because the property is already the shared form.

The code mutates the result with `set`, so I need to confirm the `calendar` getter returns a fresh Calendar built in the default zone, just as the helper did. Otherwise the slot boundaries could drift. I also need to search for other callers of `getCalendar` before it goes. A test should pin the documented case: with H_13_15 and `now` at 12:30 today, `isSlotClosed` returns true. It should also cover one `now` after the boundary for each enum.